The floating speed window reads the traffic counters inside a loop launched on the main thread, and it keeps running after the user withdraws the "draw over other apps" permission. Sampling should happen off the main thread. The window's service should stop itself once the permission is gone. Every path that updates the overlay should show the "Down:"/"Up:" labels the loop shows.

Right now `onStartCommand`'s job is `GlobalScope.launch(Dispatchers.Main)` running `while (active) { updateSpeeds() ... }`. After each sample it writes `getString(R.string.down_label) + downloadSpeed` and the up equivalent into the binding. The companion `showSpeeds` writes the bare `downloadSpeed`/`uploadSpeed`, so that path shows different text from the loop. The loop also has no exit other than `active` or cancellation, so nothing notices a revoked overlay permission.

I want the loop out of the service and into a callable `FloatingSpeedCoroutine` in `app.ui`, built with the service and invoked from the launched job. It can reach the service through the companion accessors like `isActive` and `showSpeeds`. There it can probably sample on a background dispatcher, post results back through `showSpeeds`, and stop the service when overlays are no longer allowed. That keeps the service thin and the logic testable. For that, `showSpeeds` must prefix the labels itself.

The tests need to change because sampling now takes a second of real time. Advancing the looper with `idle(1000)` is not enough. They should poll the main looper with a deadline until the expected labelled speeds appear, and change the counters partway through a sample. One test should withdraw the overlay permission and assert that the service has stopped itself and no overlay remains after destroy.